The account manager screen builds its swipe-to-delete rows with swipe-menu types from a local `swipe` package: RecyclerViewHelper, MenuCreator, SideMenu, SideMenuItem and MenuBridge. The rest of the app is moving to the yanzhenjie swipe RecyclerView library, and this screen already uses that library's SwipeMenuRecyclerView. The screen should use the library's own menu creator, menu, item, bridge and click-listener types, so that every swipe list in the app is built on one API. Users should see no change: the same red 70dp "删除" item, and deletion still works.

Right now ManagerAccountActivity implements the local RecyclerViewHelper interface. Its swipeMenuCreator is a MenuCreator whose onCreateMenu takes SideMenu arguments and, for view type 1 only, builds a SideMenuItem: 70dp wide, red background, title "删除", white title color. The onItemClick override takes a MenuBridge, closes the menu first, and when viewType is 0 removes the account whose list index is one less than the adapter position. The list itself is already a com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, so the screen mixes the library's view with local menu types.

My plan is a straight type swap with no change in behaviour. I replace the five local imports with SwipeMenuItemClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from the com.yanzhenjie.recyclerview.swipe package, and change the implemented interface, the creator's type and the two method signatures to match. The body stays as it is, including the field-style assignments such as items.background and items.title. Those assignments compile only if this library version's SwipeMenuItem exposes fields like that, so I need to check it, along with whether onCreateMenu and onItemClick here carry the same arguments, viewType and direction included.

The Kotlin collect screens are moving to the newer com.yanzhenjie.recyclerview package, with OnItemMenuClickListener and setter-style items. This screen stays on the .swipe package, so both packages have to resolve in the build; that still needs a look. A check should confirm the delete item appears only on view type 1 rows, the menu closes on click, and a viewType 0 click removes the account at adapterPosition minus one.